The weapon session code no longer builds. It still asks BoneFilter for arm partitions under an old method and record name. It also calls the vector pose solver through two `solve` overloads that no longer match that solver's API. Weapon preparation and per-frame pose computation need to compile and run again against the current helpers, with the same behaviour as before.

BoneFilter already exposes `partition(model, slim)`, which returns a `Split` record whose components are `primary` and `secondary`. WeaponSession still calls `buildPartition` twice, with false and true, and types the two `PreparedWeapon` components as `BoneFilter.Partition`. The renderer reads those components and iterates `primary()` then `secondary()`, so the record component types have to be `Split`. I am keeping the component names `renderStandard` and `renderAlternate` so that the renderer's selection on `comp_1629` keeps working. I also need to fix the doc comment on `PreparedWeapon` so it names the real method.

The pose path has two cases. Vector models use the three-argument call. Every other model passes the four-argument call, which takes `itemRoot`, into `standardPoseSolver.simulate`. I am replacing the overloaded `solve` with two explicitly named calls, `swingAlong` and `swingWithCharm`. That keeps the vector and charm branches distinct instead of relying on overload resolution. I still need to confirm that the solver class really declares these names with the same parameter order. The `startsWith("vector")` branch and all arguments stay as they are. A test should check that preparing a weapon yields non-null standard and alternate splits, built with slim set to false and true respectively. It should also check that vector and non-vector models still reach the right solver path.